Several Robolectric UI tests each carry their own private polling helper that waits for background work (root shell calls, HTTP loads, wallpaper decoding) to show up on screen. The copies have drifted apart: sleep intervals and failure messages differ, and the shared screen helper that waits for a text gives up after 10 seconds while the private copies wait 20. Test code should wait for a condition in one consistent way, using the shared screen test helper, with a single timeout and a failure message that lists what the screen currently shows.

Right now ModuleRepositoryTest, LogPageTest, ModulesPageTest and GlassBackgroundTest each define a private static waitFor(AppScreen, BooleanSupplier). Every copy loops until the supplier is true, fails after 20 seconds, sleeps between checks and calls screen.idle(). The repository, log and modules copies sleep 50 ms and fail with "not shown: " plus the screen texts. The glass background copy sleeps 20 ms, fails with "the background did not load", and turns an interrupt into an AssertionError where the others restore the interrupt flag. Separately, AppScreen has a public waitFor(String) that idles and checks texts() in a loop for only 10 seconds.

So the same idea lives in five places with two different timeouts. The clean fix is to give AppScreen a condition-based waitUntil(BooleanSupplier) and rebuild waitFor(String) on top of it. That makes both waits share one 20-second limit and updates its doc comment from 10 to 20 seconds. I considered leaving the private helpers and only syncing their constants, but that keeps the duplication, and any new test would likely copy one of them again. A static helper in a separate utility class would also work. Still, every caller already has an AppScreen and needs idle() and texts(), so an instance method reads most naturally as screen.waitUntil(...).

For the shared loop, I check the condition first, then on each pass test the deadline, throw an AssertionError with "not shown: " and texts(), and otherwise idle and check again. I don't need a Thread.sleep, because idle() runs the main looper, which is what lets queued results reach the screen. Dropping the sleep makes the loop busier, which matters little in tests. Throwing AssertionError directly keeps AppScreen free of JUnit's Assert. Some conditions are not about screen text, such as a download URL appearing in DownloadStates.STATES or SumoWallpaper.cachedKey being set. Those still get the screen texts in the message, which is less specific than "the background did not load" but still useful. One GlassBackgroundTest condition calls cachedKey.endsWith and assumes cachedKey is already non-null; earlier in that test it has already been waited on, so that holds.

Each call site becomes screen.waitUntil with the same lambda, including negated conditions like !screen.texts().contains("Undo uninstall"). The private helpers go away, along with the imports they alone used, fail and BooleanSupplier. AppScreen gains the BooleanSupplier import. Other tests that use AppScreen.waitFor(String) now get 20 seconds instead of 10, which only loosens them.

The existing tests are the check. They should pass unchanged in behaviour, and they cover both a positive and a negated condition as well as non-text conditions. A waitFor(String) caller should still resolve as soon as the text appears.